On the fault code map, the expand/collapse control does not behave correctly. Tapping it should take the map full screen by hiding the toolbar, and tapping again should bring the toolbar back. Instead the toggle can go the wrong way, and the "No positions found" message can reappear over a map that does have positions. The toggle should reliably switch full screen on and off, and that message should never come back.

The click listener on mapTypeMapExtension decides which way to toggle by checking whether faultcodeViewMapPageDescriptionControl is visible. That label is hidden whenever the map is shown. So on the first tap the check fails and the else branch runs. That branch makes the description label visible, shows the toolbar (already showing) and sets the expand icon. The user never gets full screen, and the no-positions text pops up over a working map. The root problem is that the state comes from a view whose visibility is decided by something else: whether there is data.

I'll read the state from the thing the toggle actually controls, the toolbar. MainActivity.Toolbar is already hidden and shown through Helper.ShowHideToolBar, so I'll check its visibility and import MainActivity. The collapse branch still sets the label to GONE, which does no harm. The restore branch must stop making the label visible, so the message stays hidden while the map is up. Choosing a different state view, or adding a separate boolean field, would be a second source of truth that could drift from the real toolbar. The icon swaps stay as they are. A UI test should open a fault code's map, for example TR-202, and check that the map is built. One tap should leave the toolbar GONE and a second should make it VISIBLE again. After that, no page text should contain "No positions found".